The text waits in the documents reader tests only succeed when a node's text equals the expected string. They time out when the text is part of a longer label or sits inside a node that merges its children. These waits should find the text in both cases.

DocumentsTest has two waitIdle helpers. Each idles the main looper inside rule.waitUntil with a 20_000 ms limit. The String overload checks rule.onAllNodesWithTextCount(text) > 0, which probably matches whole texts in the merged tree. The SemanticsMatcher overload fetches rule.onAllNodes(node) in the merged tree by default. So a wait for text that a page or label shows only as part of a longer string never matches. A child text whose semantics merge into a parent may not match on its own either.

I'll make the String overload delegate to the matcher overload, using hasText(text, substring = true), so there is one wait loop. I'll also give onAllNodes useUnmergedTree = true, so child nodes are checked individually. This changes the content-description waits too. Unmerged lookups should still find them, but that needs a look. Substring matching can match too early, for example a short label inside a longer one, so callers should pass text that is specific enough. A test should show that the scrolling waits reach each rendered page and the end label without timing out.